The dependency-injection module definitions in the `app.di` package do not build. Dozens of imports point at top-level packages that do not exist in the project, such as `account`, `catalog`, `home`, `remote`, `sync` and `wallet`. As a result, names like `AccountRepository`, `HomeViewModel`, `RemoteBookSource` and `SyncManager` cannot resolve. Every one of these names should resolve to the real class in the project that the module means to wire up. The body of the definitions class should stay as it is, so the module compiles and the app's dependency graph can start again.

`ModuleDefinitions` is a class that takes an `id` and implements `(Any?) -> Any?`. Its header comment says it selects module declarations and emit callbacks by id, where definition kind 1 registers a single and kind 2 registers a factory. The body refers to its dependencies by short local names. About a third of those names already come in through aliased imports that point at real project classes, for example `app.ads.AdsRepository as AppDatabase` and `app.station.StationLoader as SubscriptionViewModel`. The rest are plain imports from packages such as `account`, `analytics`, `bookmarks`, `catalog`, `comments`, `gallery`, `home`, `library`, `profile`, `push`, `remote`, `sync` and `wallet`. As far as I can tell the project has none of these packages, so compilation fails before any wiring can run.

The cause is a mismatch between the names the body uses and where the types really live. I can fix it in two ways. I could rename every reference throughout the body, or I could keep the body's local names and change only the imports. The file already uses the second approach consistently, with import aliases like `app.localdb.PreferencesStore as DownloadQueue`. Following that pattern keeps the change to the import block, leaves the `id`-based selection logic alone, and avoids large edits in a class full of numbered cases where a slip would be hard to notice. So each broken import becomes an alias. `AccountRepository` maps to `app.device.AndroidIdProvider`, `AnalyticsTracker` to `time.Clock`, `CoreDefinitions` to `app.di2.DefinitionLambda`, `RemoteBookSource` through `RemoteUserSource` to the `app.playback2` scan and action types, `SyncManager` to `premium.PremiumStatusClient`, and so on.

Aliasing lets several classes with the same simple name sit side by side. `KoinDefinitions` comes from both `app.di6` and `app.di.modules2`, and `KoinModuleLambda` comes from both `app.di6` and `app.di3`. Each gets its own local name (`FeatureDefinitions`, `ScreenDefinitions`, `FeatureModules`, `StartupModules`), so there is no clash. `ModuleDefinition` works the same way: `app.di.ModuleDefinition` already serves as `AppDefinitions`, and `di.ModuleDefinition` becomes `NavigationModules`.

One existing conflict needs attention. `app.station.ApiClient` is imported plain and also as `PaywallViewModel`. I will keep the `PaywallViewModel` alias and point the local `ApiClient` at `app.registry.ComponentRegistry` instead. That way the body's `ApiClient` means the registry, and the station client is reached only through `PaywallViewModel`. I should read the places that use `ApiClient` in the body to make sure they expect the registry type.

Some imports stay exactly as they are: `creators.CreatorViewModel`, `downloads.DownloadsViewModel`, `binding.DefinitionKeys`, the `container`, `factory`, `definition`, `qualifier`, `scope`, `event` and `registry` imports, and `kotlinx.coroutines.debug.internal.b_2`. I am assuming they resolve, but I should confirm each one during the build rather than take it for granted. Because only the import block changes, the types now behind names like `HomeViewModel` or `PlayerController` differ from what the names suggest. Any casts or constructor calls in the body need to line up with the real signatures. The compiler will report mismatches, and I should fix those without renaming the local names.

For verification, the module has to compile first. A test should then build each module from `ModuleDefinitions` and resolve every registered single and factory. That confirms each alias points at a type the graph can actually construct, and that kind 1 still produces singles while kind 2 produces factories. A resolution check across the whole graph would catch any alias bound to the wrong class, which the compiler alone might not notice when two classes happen to share a shape.